ContentLambda and the other composable slot and callback classes each implement a separate two-argument interface of their own, such as ComposableFunction2, SuspendFunction2, TwoArgFunction or BinaryCallback. These do not line up with Kotlin's standard function types. I want them all to implement Kotlin's standard two-argument function type. Then the classes can be passed wherever Kotlin expects a (composer, changed) lambda, and the code stops having several parallel interfaces for the same idea.

Today ContentLambda implements ComposableFunction2. It is a slot lambda that Compose will call with a composer and a changed-flags value. Sibling classes declare the same two-argument invoke under other interface names: TextLambda, e60, ba, TabBadgeLambda and SettingsContent use ComposableFunction2, ComposeRenderer and IntMinFunction use SuspendFunction2, the Kotlin coroutine classes use TwoArgFunction, and ContentSlotLambda uses BinaryCallback. These are probably all the same contract under different names. Code typed against kotlin.jvm.functions.Function2 can't accept them without a wrapper.

I'll switch ContentLambda to implement kotlin.jvm.functions.Function2 and import it. Its invoke(Object, Object) body should already satisfy the raw interface, so the body itself shouldn't need to change. A simpler route would be to make ComposableFunction2 extend Function2, but that would keep the duplicate names alive. Direct use is cleaner. The same switch has to happen in the sibling classes. Fields and parameters typed with the old interfaces also need updating: FloatTransformer's transform becomes Function2, and CallbackHolder and ClickHandler become kotlin.Function. Callers that construct these classes need a look. A test should check that a ContentLambda instance is a Function2, and that invoking it with a composer and flags still returns Unit and renders the expected content.